FavorPileCache restores its cached charge records and favorite piles from JSON with a type-capturing helper of the project's own, app.reflect.TypeCapture. Related code is moving to the standard Gson and Glide APIs. This cache should use Gson's usual way of expressing generic list types, so it works with the same Gson setup as the rest of the code.

Today FavorPileCache builds an anonymous subclass of app.reflect.TypeCapture for List<ChargeRecord> and for List<GarteVexBean.DataBean>. As the comment says, the subclass fixes the generic argument so getType can hand the list type to fromJson. The same job is done by Gson's own com.google.gson.reflect.TypeToken, and nearby classes are already switching to Gson and Glide types, for example @SerializedName on RedPacketConfig and ViewTarget and Transition in the wallpaper activity. So I am swapping the import and both declarations over to TypeToken rather than keeping a parallel helper.

The anonymous bodies and their stray static methods stay as they are. Because TypeToken's constructor is protected, the anonymous subclass form is required anyway. What I need to check is that the later calls on typeToken only use getType, which TypeToken has. A test should round-trip a list of each element type through the cache and confirm that fromJson returns correctly typed elements and not LinkedTreeMap. It should also cover an empty or absent cache entry.